The progress-ring drawing in DownloadView is cluttered with explicit float casts on values that Java already widens on its own. This makes a small drawing routine harder to read. I want it tidied up while drawing exactly what it draws now.

When progress is at most 98, onDraw sets the stroke width from DisplayUtil.dip2px and builds the oval's RectF from padding, getWidth() and getHeight(). It then sweeps a filled arc of (progress * 360) / 100 degrees, starting at -90. Each of these values is wrapped in a (float) cast. The subtractions happen in integer math before the cast, and dip2px probably returns an int. Java widens int to float implicitly for these parameters, so every cast is redundant. Dropping them produces the same float values, because an implicit widening is the same conversion as an explicit one.

I'll only remove the casts. The integer degree calculation stays as it is, because its rounding is documented in the comment: 50 gives 180 and 33 gives 118. Switching it to float math would change what is drawn. Nothing else has to change. A check should confirm that the stroke width, the oval bounds and the sweep angle stay identical, for example a 180-degree sweep at progress 50.